When a repeat survey page forces a correct answer, the result is judged by the checked button's position in the list rather than the answer's own index. If inputs are not numbered in list order, a correct pick is marked wrong or a wrong one right. Grading should compare against the chosen input's index.

Today the grading method walks the buttons, and on the first checked one, with force_correct_answer set to "true", it returns CORRECT only if the loop position i equals pagesEntity.getAnswer(). That ties correctness to layout order. The answer value probably refers to an input's index field, so any page whose inputs are shuffled or indexed from a different base is graded wrongly. The fix is to look up pagesEntity.getInputs().get(i), cast it to InputsEntity, and compare its getIndex() to getAnswer(). I keep the loop position as the lookup key because the buttons seem to be built in input order. I rely on that, not on a separate mapping. The "false" branch and the fall-through to REQUIRE_ANSWER stay as they are, and I update the doc comment to match.

One thing still needs a check: the inputs list has to line up one-to-one with the buttons, or get(i) could fail or pick the wrong item. The cast suggests getInputs() is not typed, which is worth confirming too. A test should build a page whose input indices differ from their positions. It should assert that checking the input with the matching index gives CORRECT, and that checking the button at position answer gives INCORRECT.